On the supervision details screen, the detection and investigate-and-deal actions, the task-record load and the launched inspection screens read a second task id (taskId_2), separate from the activity's task id. The task should come from the activity's single taskId, so these paths agree with the rest of the screen.

Right now the tv_detection and tv_investigate_and_deal click handlers check activity.taskId_2 for null. When it is null they show the "需要先完成检查卡" toast. Otherwise they call getModel<TaskRecordDetailsModel.Dwlx>(), which is only valid when the list holds Dwlx rows. The list is filled by the loader, and the loader decides between task cards and unit details using that same field. The activity itself, though, keys its footer and intent extras such as "rwid" off taskId. Having two ids risks the guard and the list content disagreeing.

I'll switch the guards to activity.taskId. The loader's branch and TASK_ID param, and the RWID extras in the detection and investigate launchers, switch with them, so every path keys off one field. After that, taskId_2 probably has no remaining readers, but I still need to check. A test should cover this: with a null taskId, tapping either button shows the toast and does not touch getModel. With a taskId set, the Dwlx model is read and RWID carries that id.